The pay record dialog keeps its pay-record callback in a field named getGetPayRecordCallBack. The doubled "getGet" reads like a typo and looks like a getter rather than a field. Sibling dialogs are being tidied in the same way, so that fields and locals say plainly what they hold. The field should carry a clear name that matches the request it serves, and the dialog's behaviour must stay exactly as it is.

In PayRecordDialog, initCallBack assigns an anonymous ActionCallBack to getGetPayRecordCallBack. That same field is then passed as the last argument to mGetPayRecordControl.getPayRecordInfo in two places. One is the initial load, which runs after any previous control has its cancelTask called. The other is the load-more handler, which returns true when it issues the request and false otherwise. The name stutters, and the "get" prefix suggests an accessor. The GiftDialog cleanup in this same pass takes the same direction, renaming mUserGiftList to mGiftList, dropping the m prefix from the local gameGiftList and renaming mTempArray to pageGifts.

I am renaming the field to getPayRecordCallBack so that it matches the getPayRecordInfo call it is handed to. I am not changing the callback's structure or when it is created, because the only goal is readability. The rename has to reach the declaration, the assignment in initCallBack and both call sites; a missed site would fail to compile, so nothing can drift silently. The field is private, so no other class should refer to it by name, though a quick search for any string-based access is cheap. No logic changes: paging, cancellation and the callback's body all stay as they are. A test only needs to confirm that the initial load and load-more still deliver results through the callback as before.